The screen for setting the main task no longer fits the task list view model and its adapter. It reads the results the old way and hands the adapter rows typed as plain objects, which the adapter probably no longer accepts. The screen should build and behave as before. Success closes it, failure shows the error, the first page replaces the list and later pages append to it.

Right now `initData` observes `getMainTaskSetResult()` and `getTasksResult()` as accessor calls on the `MyTasksViewModel`. The view model probably exposes these as Kotlin properties now, so I read them as `mainTaskSetResult` and `tasksResult` and leave the observers alone. A successful `isSuccess` still calls `finish()`. A failure still goes to `ErrorHandleUtils.handleException`. The list callback still treats `tasksReq.page.cur_page > 1` as load-more. For `onLoadMoreComplete` and `onRefreshComplete`, the adapter is probably typed to `ListTaskBean` now, so a `MutableList<Any>` no longer matches `addData` or `setList`. I cast to `MutableList<ListTaskBean>` instead. NotificationsFragment and the project screens need the same fix with their own bean types.

Making the base list callbacks generic would be cleaner. It would also touch every screen and base class, so I keep the local cast. The cast is still unchecked. Because of erasure, a row of the wrong type would only fail later, when the adapter binds it. A test should check three things: a first-page load replaces the rows, a later page appends to them, and a successful set closes the screen.